The card limitation row for transaction types shows the type names run together with no separator, so they are hard to read. When a card has no transaction types, the row keeps stale text. Names should appear separated like the terminal row, and an empty list should leave the row empty.

Right now the loop over limitationCard.getCardTransactionType() appends each name from CardLimitationUtil.CardTransactionType.fromInteger(...).getName(context) straight onto cardTrxType, with nothing between the names. It also calls binding.firstRow.rowValueText.setText inside the loop on every pass. Two things follow. Multiple types merge into one unreadable string. And if the list is empty, setText is never called, so a recycled view holder keeps whatever the previous card showed.

I'll put the Arabic comma plus a space before each name except the first, checking whether cardTrxType is still empty, to match the terminal row's separator. I'll move the single setText call to after the loop so it always runs, which clears the row for an empty list. A test should check a single type (no separator), two types (exactly one "، " between them), and an empty list (the row is set to an empty string after a previous bind).